In MatchActivity, the activity refers to itself as `MatchActivity.this` in places where plain `this` already means the same thing. This is inconsistent with the rest of the class and makes the code noisier to read. The redundant qualifiers should be simplified without changing behaviour.

In onCreate, the MatchPresenter constructor receives the activity twice: once as `this` and once as `MatchActivity.this`. The interstitial setup builds `new InterstitialAd(MatchActivity.this)`. Neither call sits inside an anonymous class or lambda, so `this` already refers to the activity. The qualified form adds nothing and suggests a scope problem that isn't there. I'll use the bare `this` in both places. I'm leaving the rest of the method bodies alone, since this is a readability cleanup and not a refactor.

I should check that neither call sits inside an inner or anonymous class. There, `this` would change meaning, and the qualifier would be needed to reach the activity. Both calls appear to be directly in the activity's own methods, so the swap is purely cosmetic. Behaviour stays the same, so no new test is needed. A build and a quick run through ad loading and presenter setup should be enough to confirm it.